When the first address given to GetUrlUtils.checkUrl refuses the connection, the check does not move on to the fallback address the way it does for an address that answers with an error. It should treat a refused connection as a failed attempt, try the fallback, and report whichever address works, so the app still finds a reachable server.

The existing test covers an address that answers: a working stub URL reports the stub's base URL, and a missing path on both addresses reports "fail". A refused connection is different, because no response ever arrives and the error probably comes up at connect time as an IOException. My guess is that this path either skips the fallback or never calls the listener, so a caller waits forever or gives up early. The fix is to route connect-level failures into the same "try the next address, else fail" handling that bad responses already get, rather than adding a separate branch with its own reporting.

The test needs an address that refuses quickly. Opening a ServerSocket on port 0, reading its port and closing it gives a local port with nothing listening. I'd avoid an unroutable host, because it would hang until a timeout. There is a small chance the port gets reused, which is acceptable. The test should check that with the refused address first and the stub's check URL second, the listener receives the stub base URL within the same 20-second poll the other cases use.